The quiz loading screen in QuizScreens fails to type-check. Several local variables are declared with types that do not match what the calls assigned to them actually return: the hourglass rotation animation, the headline and body text styles read from the typography local, and the empty provided-values array in the navigation screen. The declarations need to agree with the real return types so the file builds again. Behaviour must stay exactly as it is: the hourglass still swings 0 to 180 over 1200 ms and reverses, and the Persian loading message is still shown.

The loader composable builds an infinite transition and stores the result of AnimationKt.animateFloat in a local typed as AnimatedValue. It then passes that local to composerStartRestartGroup.changed and into the graphics-layer lambda that drives the rotation. Further down, the headline and body styles come from casting the typography local to AppThemeColors and reading headlineStyle and bodyStyle, which are stored as TextStyle. In the navigation screen an empty ProvidedValue array is created by its simple name. None of this logic is wrong. The problem is only that the declared types do not match what these expressions produce.

The cause is a mismatch between local declarations and the types the project's API exposes. animateFloat returns a StateHolder2, not an AnimatedValue. The headlineStyle and bodyStyle fields are TextStyleRef, not TextStyle. The bare ProvidedValue name probably resolves to some other type with the same simple name, so the array type no longer lines up with what Arrays.copyOf and the later consumer expect. I still need to check the imports to confirm which ProvidedValue is winning. The same pattern appears in sibling files, such as the text styles in WalletScreens and the state holder in AppNavContent, so this is a consistent drift across the codebase rather than a one-off.

The fix I prefer is to retype the locals to StateHolder2 and TextStyleRef, and to fully qualify androidx.compose.runtime.ProvidedValue at its use site. I could instead add casts at each assignment or change the imports at the top. Casts would hide the mismatch and fail at runtime if they were ever wrong. Changing the imports could break other references to the ProvidedValue name elsewhere in this file. Qualifying only this one use keeps the change local.

Several places need a look. The graphics-layer lambda captures scaleY, so whatever class or constructor receives it must accept a StateHolder2. If its parameter is typed AnimatedValue, it has to change too. TextCompose.Text takes messageStyle as its style argument, so its parameter must accept TextStyleRef, and so must whatever consumes iconStyle. changed() takes an object, so retyping scaleY does not affect the recomposition check. All call arguments stay the same: 1200, 2, Easing.DEFAULT, RepeatMode.Reverse, the 29112 flags, and the text call's flag words. The node-closing sequence after the message text must remain balanced, because the surrounding comments warn that dropping a flag there would leave the node tree unbalanced.

Verification is mainly a clean compile of this file together with the other files being retyped. Beyond that, a UI test should confirm three things. The loader still shows the hourglass rotating between 0 and 180 degrees with a reversing cycle. The headline icon and the body message render with the theme's styles. The navigation screen still builds its saveable state from an empty provided-values array without a type error.